The shared state on the mySystem companion is still reached through Java-style getter and setter calls. Screens write setScanCallback { … }, getSEKID(), getUSER_ROVID_NEV() and getGyartasLeltar(). One flag even has a capitalized name, FeladatTetelAdatokMennyisegVisszalep. This reads oddly in Kotlin and does not match how the rest of the code names things. I want these values used as ordinary Kotlin properties with conventional lower-camel names, and every screen should read and assign them that way. The scan handler each screen installs on resume, and the back-navigation flag, must behave as they do today.

Today this quantity screen imports setScanCallback and FeladatTetelAdatokMennyisegVisszalep from mySystem.Companion. In onResume it calls setScanCallback with an empty lambda, so scans do nothing here. The b5 click handler sets FeladatTetelAdatokMennyisegVisszalep to true and finishes. onKeyDown swallows Back, and a comment names b5 as the only way out that sets the flag. The shape of these calls suggests the companion holds plain mutable fields exposed through accessor methods. The flag's capitalized name doesn't follow Kotlin style.

The change is to use mySystem's members as properties. scanCallback is assigned a lambda with `=`, and the flag becomes feladatTetelAdatokMennyisegVisszalep. In this file that means updating the two imports, the onResume assignment, the b5 assignment and the comment in onKeyDown. The lambda body stays empty, so scan behaviour on this screen does not change. The other screens follow the same pattern. Every setScanCallback { … } becomes scanCallback = { … }, including the non-empty ones such as the searchByVk handlers in leltar and a_raktar_rakathely. getSEKID()/getUSER_ROVID_NEV()/getGyartasLeltar() become property reads, and leltar_tarhelyvalasztas's setKivalasztottDatum becomes an assignment to kivalasztottDatum.

The mySystem and leltar_tarhelyvalasztas companions have to expose matching properties. Whatever reads the back flag on the previous screen also has to use the new name. I still need to check that reader, because the old name would otherwise stop compiling. The other imports here, FeladatTeteladatNemTeljMSG, FeladatTeteladatRaklapBeteltMSG, SEKID and USER_ROVID_NEV, keep their names. One risk is that a caller expects the old setter to wrap or transform the callback rather than just store it. I should confirm that a plain assignment is equivalent. A test should check two things: after onResume on each screen, the stored callback is the one that screen installed, and pressing b5 leaves feladatTetelAdatokMennyisegVisszalep true.